In the landscape channel layout, the error bar shows up empty or collapsed. Its width never comes from its content: it only reuses an earlier measured width, which is zero until something else has measured it. The error view should take the width its content needs, capped at the panel's width.

In ChannelMultiLayoutLand's measure pass, mLoadingView is measured against widthSpec with the bar height exact. mErrorView is instead given an EXACTLY spec built from its own getMeasuredWidth(). That value is whatever the last measure produced, so on first layout it is 0, and it stays 0 until the view is measured some other way, because this pass feeds the zero back in. Using widthSpec like the loading view would stretch the error bar differently from what seems intended, since the error view is meant to size to its content. So I am switching to an AT_MOST spec of w, the panel width, while keeping barHeight EXACTLY. That lets the view size to its content and never overflow the panel.

The portrait layout has a related bug: its exact specs are built and thrown away, so I am fixing that too. The layout code that positions mErrorView probably reads its measured width and still needs a look. A test should check that a fresh layout gives a nonzero error-view width for non-empty content, no wider than the panel.